In AlertDail, the confirmation dialog's builder is held in a local variable named AlertDialog. That name shadows the class for the rest of the method, so the code is confusing and depends on a subtle name-resolution rule to compile. A sibling screen names its builder AlertDialog1, which is also unclear. The dialog code should read plainly and consistently across screens, while behaving exactly as it does now.

Right now AlertDail declares "AlertDialog.Builder AlertDialog", and every builder call goes through that variable. Later the method writes "AlertDialog alert = AlertDialog.create()". That line compiles only because Java reads the name as the class when it sits in type position and as the local when it sits in expression position. A comment in the code even explains that rule, which shows how easy it is to misread. The fix is to rename the local to builder and update the setMessage, setCancelable, setNegativeButton, setPositiveButton and create calls to match. I could have qualified the class name instead, but a plain name removes the ambiguity at its source. The shadowing comment is then obsolete and should go.

Nothing about behaviour changes. The message text, the cancelable flag, No calling dialog.cancel(), and Yes calling DailUri(Number) and then Message() all stay as they are. The Warid screen's AlertDail uses AlertDialog1 for the same builder, so I'm renaming that to builder too for consistency. Other screens probably have copies of this method and still need a look. There is no logic to test beyond checking that the dialog still appears and that both buttons act as before.